The activities that show lists still refer to adapter types in the shared adapter library by names that no longer match what the library offers. The in-app divider decoration under splitters is also redundant next to the support library's own one. The contract list screen and the other list screens should build against the library's current adapter names and the standard RecyclerView divider. Rows should look and behave exactly as before.

This activity declares mAdapter as a CommonRecyclerAdapter and builds it as an anonymous CommonRecyclerAdapter over mDatas with item_owner_contract_copy, overriding convert(ItemViewHolder, RoomContract, int). The library now exposes the same recycler-backed generic adapter as CommonAdapter, and the other list screens move to it too. CentralSearchActivity's expandable adapter moves to ExpandableAdapter with ViewHolder in the same pass. So I rename the import, the field type and the instantiation. The constructor arguments (context, layout id, data list) and the convert override keep the same shape in every CommonAdapter caller I'm touching, so the body stays as is. I'm not reworking the anonymous class into a named adapter. That would widen the change with no benefit. The existing comment about mDatas being shared and needing notifyDataSetChanged still holds, since the adapter still wraps that same list.

For the divider, I switch the import to android.support.v7.widget.DividerItemDecoration. The call site passes a context and a VERTICAL orientation, and I expect the support class to accept that without edits. I should still confirm the constant it uses resolves against the support class and not the old one. Whether the splitters class can be deleted depends on remaining users, and CommonDividerItemDecoration in that package stays. A check should confirm that the contract list still renders, that the click into HetongDetailActivity still fires, and that refresh and clear update the visible rows.